When a user likes a moment from its detail screen and leaves that screen before the server answers, the late answer has to be handled correctly. It should record the like on that moment, so that reopening the detail shows it liked, with "取消" on the like button and "♥ Alice" in the likes line. It should not touch anything else or trip over the screen that has already closed. Right now nothing checks this, so a regression in the late-reply path could slip through unnoticed. A test covering it is wanted.

The friend circle tests already cover posting, the feed, and saving the cover. None of them covers a request that answers after its screen is gone. The path into a moment's detail runs from the feed avatar to the PhotoActivity album, then through a month row and its photo grid, and finally to CircleDetailActivity. Tapping tv_like there sends a request. If the user backs out at once, the reply arrives after the activity is destroyed. The callback should then update the moment itself and not depend on the views of the dead activity. It also must not change any other moment or user state.

To reproduce this I need a detail activity whose lifecycle I control by hand. So I drive it through Robolectric.buildActivity with an ActivityController, fed the Intent that the album really starts, which I get from shadowOf(album).getNextStartedActivity(). That way the extras match what the app would pass. After the click I call pause, stop and destroy right away, and then settle so the pending reply runs. Relying on the usual next() helper would leave the activity alive, so it would not test the late-reply case.

For the check, I open a fresh detail from the same intent. I expect tv_like to read "取消" and tv_likes to read "♥ Alice". Using exact strings means that a double like or a like stored against the wrong moment would show up as a failure. A crash in the callback on the destroyed activity should also surface during settle. The only new import is ActivityController, and no production code needs to change for the test itself.